The local in the endpoint's fail-over check is named `lastAuthAddress`, but it holds the address pre-selected through `USE_ADDRESS_OBJ`, not an authentication address. The name misleads anyone reading the retry-skip logic. It should be renamed to match what it holds, with no change in behaviour.

When the address's id is already in the `LAST_ATTEMPTED_ADDRESSES` set, the check reads `USE_ADDRESS_OBJ` from the message. Unless that value is non-null and has the same id, it calls `notifyFailure(msg, 800000, false)` and returns. So the variable is the address the caller pinned in advance, and a pinned address may be reused even though it was already tried. The name `lastAuthAddress` suggests something to do with authentication, which is wrong and hides why the exception exists. I'm renaming it to `preSelectedAddress`.

I'm leaving the null check, the id comparison, the failure code and the early return exactly as they are, so this is a pure rename in one method. Because the variable is local, no other code refers to it. The other small cleanups going in at the same time are unrelated to this logic. Existing fail-over tests should pass unchanged, and no new test is needed.